The main activity is full of bare numbers whose meaning a reader has to look up: a WebView cache mode given as 1, activity-result codes 1 and 1315, and a PendingIntent flag written as 0x08000000. Nearby helpers pass 0 as a SharedPreferences mode and compare the SDK level against 11. Each of these should say what it means, so the code can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

Today the back-key handler calls setCacheMode(1) before goBack(), so cached pages load when offline. The result handler branches on case 1, which also checks that requestCode is 1, for the Matisse photo picker, and on case 1315 for coming back from the location settings screen. The notification builds its PendingIntent with the raw flag 0x08000000. None of these say what they are. A reader cannot tell that 1 is LOAD_CACHE_ELSE_NETWORK, and a request code typed as a literal in two places can quietly drift from the place that starts the activity.

I'm putting named framework constants in place of the framework values: WebSettings.LOAD_CACHE_ELSE_NETWORK is 1 and PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, so nothing changes at runtime. The request codes are our own, so the right names belong with the code that starts those activities. That means JavascriptInterface.REQUEST_CODE_CHOOSE_PHOTO_ALBUM and TAR_SystemPermissionsManger.REQUEST_CODE_LOCATION_SETTINGS, with values 1 and 1315. I still need to check whether those fields exist. The calls that launch the picker and the settings screen should use the same constants; otherwise the names only hide the coupling. Both values must be compile-time constants, static final primitives, because a switch case will not compile with anything else. The same cleanup belongs in the helpers, where Context.MODE_PRIVATE replaces 0 and Build.VERSION_CODES.HONEYCOMB replaces 11.

This is a refactor, so a test should show that behaviour holds. Picking photos should still reach the Matisse branch. Returning from location settings should still reach the GPS check. Going back in the WebView should still use the cache-else-network mode. Tapping the notification should still reuse the activity when it is already on top.